Server-driven Robolectric tests cannot rely on WorkManager. Background work the app enqueues, such as push registration on sign-in and sign-out, does not run under the app's own configuration. Tests should get a working WorkManager built from the App's settings, so background-job behaviour can be checked end to end.

Today the shared setup in ServerTest does Robolectric-specific wiring: it re-registers the BaseForegroundAppListener lifecycle callbacks on the application. It does nothing for WorkManager. The App class exposes a workManagerConfiguration, which probably means it provides its own configuration instead of relying on automatic initialization. Under Robolectric that path may not produce a usable instance in each test, or may not carry the app's executor. So work enqueued by sign-in or sign-out never runs the way it would on a device.

My fix is to build a WorkManagerImpl from the application and that same configuration in setup. I give it a WorkManagerTaskExecutor wrapping the configuration's taskExecutor, then install it with WorkManagerImpl.setDelegate. This is internal API, but it is the direct way to replace the instance per test. I build it from the App's own configuration rather than a test-only setup so the tests behave like production. A new test in BackgroundJobsTest should pin this down. It signs in and waits for a registrationID with the user's tags in the FCM_REGISTRATION log. Then it signs out and expects re-registration as "userKey:unauthorized".